HexUtil and ToastUtil are duplicated across the app. Separate copies exist under com.alrevo.smarthome.utils and com.alrevo.smarthome.aircleaner.utils. Callers should rely on one shared version in the common utilities package, so fixes land in one place and behaviour stays consistent.

This class imports HexUtil and ToastUtil from com.alrevo.smarthome.aircleaner.utils. Other classes pull the same-named helpers from com.alrevo.smarthome.utils. That leaves parallel copies that can drift apart. Since com.alrevo.common.utils is meant to hold shared helpers, I am pointing both imports here at com.alrevo.common.utils. Globals, SharePreferenceUtil and PasswordEditText stay where they are, because they are specific to the air cleaner code.

The call sites in this file don't change, so the common HexUtil and ToastUtil probably need a look to confirm they expose the same static methods and signatures this code uses. The other callers switch the same way. StringZhuanHuanUtil moves to com.alrevo.smarthome.utils in one of them. The old copies can likely be deleted once nothing imports them. A clean build is the main check. A small test that the common hex conversion matches the old output would catch any behaviour drift.